The classic guitar activity is hard to read because several local variables and parameters have names that say nothing about what they hold. The guitar body layout is called rl1, the chord button sizing uses scale1, scale1_width and scale1_height, and the view and path parameters are called cView, sView and sFile. Anyone maintaining the touch handling or the small-screen layout code has to work out what each one means. These should get descriptive names that match how the other guitar activities are being cleaned up. The behaviour and any layout sizes must stay exactly the same.

The class has a few names that are leftovers rather than choices. In onCreate, the Guitar_layout RelativeLayout is held in rl1, and its only job is to register the activity as its touch listener. I'll call it bodyView, since it is the guitar body area the player touches outside the strings. In the small-screen branch, taken when screenWidth is under 870, scale1 is densityDpi / 6.5 and is used only once, to get a width of 2.7 times that value. Its height is densityDpi / 10.5 * 2.7. The pair sizes params7, which is aligned to the parent's right edge with a top margin of 10, so they are really button dimensions. I'll rename them buttonWidth and buttonHeight.

I'm folding scale1 into the width expression instead of giving it a better name, because a named intermediate used once adds nothing. I need to keep the evaluation the same. The old code computed a double and multiplied by 2.7 before the int cast, and writing 2.7 * (densityDpi / 6.5) keeps that order and the double arithmetic. The height expression stays character for character the same. If the cast moved inside or the operands were reordered, pixel sizes could shift by one on some devices, so I'll be careful with that.

The parameters cView in Chords_click and sView in onTouch both become view, and sFile in loadSound becomes path. Parameter names don't affect the XML onClick binding, which matches by method name, and Chords_click keeps its name and signature. onTouch still overrides the listener interface, so callers are unaffected. Each rename also has to cover every use inside the method: the switch on getId in both handlers and the openFd call.

In the sibling classes I'm applying the same cleanup. GuitarActivity's proLayout becomes loadingLayout, and because that field is public, its test reference has to follow. That is the one place a rename reaches outside its own file. None of the renames in this class touch fields, so nothing outside it should need updating. A test here only needs to confirm the activity still loads sounds, responds to string and chord touches, and lays out on narrow screens as before.